Several activities, including FindStoreActivity, call RxJava and the disposable container through short, opaque method names such as b, n0, F and o0. The chains are hard to read and hard to maintain. They should use the library's readable names, with no change in behaviour.

In FindStoreActivity, the subscriptions are added to `disposables` through `b(...)`. Terminal calls use `n0()` or `o0(consumer)`, and the loading chain uses `F(this::hideLoading)`. From how they are used, `b` probably adds to a CompositeDisposable, `n0`/`o0` subscribe with no consumer or with one, and `F` is probably doFinally. I'm switching these to `add`, `subscribe` and `doFinally`. I'm doing it by renaming in place rather than wrapping the calls in helpers, because the public RxJava API is what the next reader will recognise.

Each mapping has to match its signature exactly. `n0()` takes no arguments and `o0` takes a consumer, so both become `subscribe`. The loading chain needs `hideLoading` to run on both success and error, which doFinally does. The same pattern appears in the vouchers and favourite-store screens, and in the vouchers screens `f0` becomes `observeOn`. Those screens, and the GoogleMap calls there, need to change alongside this one. A compile plus a check that the progress bar hides after both a success and an error would pin the behaviour down.